When the screenshot tool is run from the command line with an output path and a click sequence, those arguments are ignored. The test always writes to the default path and performs no clicks. The arguments given to main should reach the test that takes the screenshot.

Right now main stores its arguments in the static fields out and clicks, then runs the Screenshot class through JUnitCore. The test runs under Robolectric with GraphicsMode NATIVE. Robolectric loads the test class in its own sandbox classloader, so shoot() sees a separate copy of Screenshot whose statics are still at their initial values: "target/screenshot.png" and an empty click string. That is why the arguments never arrive.

I need a channel that both classloaders share. System properties fit, since they live in the one JVM and not in any class. main will set "shot.out" and "shot.clicks" only when the matching argument is present, keeping the existing checks that args[0] is non-empty and args[1] exists. shoot() will read each property with the old value as its default, and the static fields go away.

A test should pass a custom path and a click string, then confirm the file is written there and the clicks are applied. A run with no arguments should still write to target/screenshot.png.